The constraint lambdas and the other screen lambdas check their parameters for null through an unclearly named helper, ba.b_2.m0, which takes the name first and the value second. Readers can't tell what it does. These checks should call the standard Kotlin runtime check directly, so that the intent is obvious and the calls look the same throughout the project.

In ConstrainCenterLambda, both switch branches open with ba.b_2.m0("$this$constrainAs", constraintScope). It is probably a null check on the receiver of the constrainAs block. The label comes first and the value second, which is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The helper's name says nothing about its purpose. I am replacing each call with Intrinsics.checkNotNullParameter(constraintScope, "$this$constrainAs") and adding the import. Argument order is the main trap: I swap value and label, and the label string stays byte-for-byte "$this$constrainAs". The anchor links (c in variant 0, e in the default, d in both) and the final constraintScope.b(new r_2(kindRecord)) stay untouched.

The same swap is needed in ConstrainRowLambda, ConstrainStartLambda and ScreenLambdas. Where ScreenLambdas uses l0 on an expression value such as it.name, I use checkNotNullExpressionValue instead. Whether ba.b_2 has other callers still needs a look before anyone removes it. A test should run each variant with a non-null scope and confirm the same anchors are linked. It should also pass null and confirm the exception names "$this$constrainAs".